The login flow threads one string through several layers, and every layer calls it something different. The login service calls it a request body, the attempt interface calls it a base URL, and the SDK's attempt passes it on as an "attempt URL". In fact it is the relative login path with its query string, and the domain travels separately. The SDK caller has similar problems, such as a numbered method and vague locals. I want the names to say what each value holds, so nobody misreads or misroutes these arguments. Behaviour must stay exactly the same.

Right now startLogin in LoginService takes a parameter named requestBody. The SDK fills it with the string it builds as "api/idap/nfcLogin?app_id=…&sign=…&Tag_orderNo=…", which is a URL path with a query, not a body. The service hands that value unchanged to tryLoginAtCurrentDomain. That method passes it as the first argument of LoginAttempt.execute, and domain.host goes second. The interface names that first slot baseUrl, which suggests a host when the host is really the second argument. On the SDK side, the anonymous LoginAttempt names its parameters attemptUrl, attemptBaseUrl, session and isCacheDomain. The one called attemptBaseUrl actually gets the domain host, session gets the timeout in milliseconds, and isCacheDomain gets the whole-request-timeout flag. Anyone tracing a failed retry has to map each name back to its real meaning by hand.

The fix is a rename and nothing more. The value becomes url everywhere in LoginService: the startLogin parameter, the tryLoginAtCurrentDomain parameter, both call sites of that method (the first attempt and the retry after a domain fails), and the first parameter of execute. The SDK's implementation then uses domain, timeoutMs and wholeRequestTimeout, matching the interface. The numbered startLogin2 becomes startLogin, url1 becomes loginUrl, and ocrMesg becomes deviceInfo, since it holds NfcParams.getDeviceInfo(). I considered reshaping the contract instead, for example letting the service build the full address from host plus path. That would change what reaches LoginRequestEn.requestExec and is a different task, so I keep argument order and values identical.

Java parameter names do not affect callers or implementors, so the interface rename cannot break other implementations. Still, I should search for any other LoginAttempt implementations and rename their parameters for consistency. I also need to check that a private method named startLogin in the SDK class does not collide with an existing overload with the same parameter types. The retry still passes 0 as the timeout with initialRequest false, and the comment explaining that stays true.

No behaviour changes, so the existing tests should pass untouched. A useful test would still pin down the argument order. With a fake LoginAttempt, startLogin should deliver the exact URL string in the first position and the current domain's host in the second. That URL should arrive unchanged on the first attempt and on each retry to a later domain.